The final screen's save and share actions don't behave as they should. Saved pictures get a ".jpg" name even though the data written is PNG. "Download Successfully" appears before anything is written, so it shows even when the save fails. Sharing sends a bare path as the stream and never opens a real chooser. I want the file name to match the format, a success message only when the save actually worked, a failure message when it didn't, and sharing that hands the picture to a chooser as a proper file URI.

Today the save handler builds the target name as save_name plus the current millis plus ".jpg", but it compresses with Bitmap.CompressFormat.PNG. It also shows the "Download Successfully" toast before the try block, so a failed createNewFile or FileOutputStream still reports success. The stream is closed by hand, so an exception during compress leaks it. Sharing has the same extension mismatch. It passes Uri.parse on a raw path, which gives a URI with no scheme. It then copies the send intent and puts a string into EXTRA_INITIAL_INTENTS. That starts the ACTION_SEND directly instead of a chooser.

I'll keep PNG, since it is what compress writes, and rename both files to ".png". The Fire_Glob comment that describes save_name should change to match. I'll move the success toast after the write and put the stream in try-with-resources. The catch should show "Download Failed" and return early, so the media-scan broadcast isn't sent for a file that doesn't exist. Share gets the same treatment with "Share Failed". Uri.fromFile gives a "file" scheme. Intent.createChooser wraps the send intent under EXTRA_INTENT, which is the standard way to do this, rather than patching up the copy.

The test for saving should expect a ".png" name. A new test should block the save by creating a plain file where the app_name folder should be. mkdirs then fails, so writing inside it throws, and the latest toast must not be "Download Successfully". The share test should unwrap the chooser and check ACTION_CHOOSER. It should also check the "file" scheme on the stream and the ".png" name, and that the written image still contains the photo.